The router's accept loop hands each accepted connection to the global Dispatcher rather than to the router's own thread pool. As a result, its pool sizing and rejection behaviour never apply. Connections should run on the router's pool, and accepting should use the transport's current accept entry point.

In the accept loop, ThreadPoolServiceRouter takes each client from serverTransport and wraps it in a ConnectionHandler. It then calls Dispatcher.dispatch with the tag plus connectionIdSuffix. The loop already catches RejectedExecutionException, removes the connection-setup timer and records a metric. That catch only makes sense if the work goes to an executor that can refuse it, which is the router's own threadPool. Routing through the shared Dispatcher sidesteps the pool this class is named for. It probably also means rejections from that pool never reach the catch. I'll call threadPool.execute with the same name and handler, so the thread naming and the rejection path stay as they are. The accept call on the transport is now the method named a; the name is unclear, but it is what the transport type offers, so I'll switch to it.

Other files need a look to confirm that threadPool's execute accepts a name and a Runnable. They also need to confirm that the transport's a() still throws HttpErrorException, because the existing catch relies on that. A test should pin down two things. A handler for an accepted client runs on the router's pool. When the pool is saturated, the connection-setup timer is removed and the loop keeps accepting.